In the level-up screens, the title bar/header Box declares its measure policy as MeasurePolicy. The value returned by the helper (o0_2.b here, x1_2.a in the screens file) should instead be held as the c0_2 layout type. The declared type should match what the helper returns so these screens keep compiling and lay out as before.

Inside the title bar Box of SneakerLevelUpKt, titleBarPolicy comes from o0_2.b(composer, 733328855, topAlignment, false, composer, -1323940314) and is declared as MeasurePolicy. The helper probably returns c0_2 from androidx.compose.ui.layout rather than MeasurePolicy itself. If so, the declared type no longer lines up with it. The same pattern appears twice in SneakerLevelUpScreensKt, where headerPolicy comes from x1_2.a. I intend to retype both variables as c0_2 rather than cast at the call, which would hide a possible mismatch.

I am adding the c0_2 import next to the existing MeasurePolicy import. I am keeping that import because other code in these files probably still refers to MeasurePolicy. How titleBarPolicy is consumed later still needs a look: wherever it is passed as a measure policy, c0_2 has to be accepted there. A check should confirm that both files compile and that the title bar and header still use top alignment and the 9 and 5.5 symmetric padding.